The notification handler compares the notification type against a bare magic number, 352, so nobody reading it can tell which kind of notification opens the comment screen. Replace it with a named, shared value so the meaning is clear and the number lives in one place.

Right now NotificationPresenter switches on model.notification.type, and only the literal 352 starts CommentActivity with the present object serialized by Gson under the "feed" extra. Every other type is ignored. The number carries no meaning on its own. If another place in the app also has to recognise this type, it probably repeats the literal, and the copies can drift apart. I will put the value in the project's shared Constants object, grouped under a NotificationType namespace, and refer to it as COMMENT_FEED. I prefer this to a private constant inside the presenter because other code can then reuse the same name.

For the when branch to stay a plain equality match on an Int, the new value must be an Int, though it need not be a const val. It must also still equal 352 exactly, otherwise behaviour changes without any visible sign. The comment above the when still says "type 352". I can keep it as a cross-reference or point it at the new name. A small test should check that a notification of type 352 still launches CommentActivity carrying the "feed" extra, and that any other type launches nothing.